The view binding classes, including the notice panel binding, look up their child views through our own in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding library. We want these bindings to rely on the standard library's lookup. That removes a private utility we have to maintain and keeps the bindings consistent with what the view binding tooling expects.

The notice panel binding's bind method walks a labelled block called missingId. It sets id to each required resource in turn (viewContent, viewNavi, viewNoticeClose, viewNoticeTag), finds that view under rootView with ViewFinder2.findViewByIdRecursive, and casts the result to RecyclerView, ImageView or RoundCornerButton. The navigation view stays an uncast View. If any lookup returns null, it breaks out with id still holding the missing resource. The only problem is the dependency on the unnamed helper. The same pattern repeats across the other bindings, such as the chat message pane, the offline ask screen and the edit-note screen, so all of them move together.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That leaves the casts, the null checks and the break-on-missing flow untouched. I'm keeping the labelled-block shape instead of restructuring, so the diff stays mechanical. The build needs the viewbinding artifact on the classpath for each module, which still needs a check. I should also confirm that findChildViewById searches nested descendants the way the recursive helper did. Views such as the navigation area may sit deeper than direct children. A test should inflate each layout and bind it without error, and a layout missing one id should still report that exact id.